The vote list does not show the choices a question actually offers. A single-choice question always gets exactly three radio buttons, and all three carry the same label. A multiple-choice question shows only its title, so nothing can be ticked. Each question should list its own choices, each with that choice's text. Single-choice questions should offer one option per choice and multiple-choice questions one tickable option per choice. Any choice already selected should appear selected. Without this, parents cannot see or answer the real questions.

Today `getView` in `VoteListAdapter` inflates `single_selected_item` for single-choice questions and fills its `RadioGroup` with a hard-coded three `RadioButton`s. Each button's id is 1000 plus its 1-based index. Each label is `values.get(position).getChoice()`, the question object's own choice field, so all three read the same. For multi-check questions it inflates `multi_selected_item` and only sets `itemTitle`. The question's real choices are its `getVote()` list, and each entry has its own `getChoice()` and `isSelected()`.

For radio rows I keep the existing loop and the 1000+i id scheme, because the comment says the `RadioGroup` reports its checked button by this id and other code probably relies on that. I replace the hard-coded 3 with `getVote().size()`, take the label from `getVote().get(i-1)`, and call `rgp.check` on a button whose choice is selected. The check has to come after `addView`, or the group cannot find the id. If several choices are flagged selected, the last one wins, which is how a radio group behaves anyway. For multi-check rows I add one `CheckBox` per choice into a container `R.id.choices`, labelled and pre-checked from the choice. That layout needs a `LinearLayout` with that id, which has to be added to `multi_selected_item` if it isn't there already. An empty vote list gives no buttons and no crash.

Nothing here writes a user's tick back to the `Vote` objects, and the check boxes get no ids. Whatever submits the answers still needs a look to see how it reads them. A test should pin down several things. A question with N choices yields N radio buttons with ids 1001 upward and the right labels. The selected choice is checked. A multi-check question yields one check box per choice with the matching checked state.